Portfolio table rows show no text from the server in the fixed contract column. The view holder only reads the server-sent field text for rows that format labels, and our portfolio rows do not. Position rows should show the column values the server sent. Section rows, which have no position, should fall back to the normal cell binding.

RowUtils is the base of the portfolio rows. It extends Row and implements Record, and it exposes the row's order through getOrder and getPosition. A section row has no order. TableRowViewHolder's bind checks whether the row is a LabelFormatter. If it is, the holder asks the callback for the fix value text and falls back to super.bind when that text is empty. Our rows are not LabelFormatters, so they never reach that path. The simplest fix is for RowUtils to implement LabelFormatter. Its getCellText(id, flags) would return the order's getFieldValue(id), or null when there is no order. The flags are ignored because we only hand back the raw server field.

There is an edge case. For a forex secType the holder calls super.bind, and then again because text stays null, so forex rows still get the base cell binding. I still need to check that the callback's getFixValue really ends up calling getCellText, and that a null result becomes empty text rather than an error. A test should pin down three cases: a position row shows its field value, a section row falls back to the base binding, and forex rows behave as before.